The camera handler for the map view cannot be reached over the view's method channel. It still uses the old call and result types, so every map call goes unanswered. The recenter call also fails when Dart sends a zoom level. Dart sends that zoom as a double, and the handler expects an integer, so the cast breaks and the call never replies. Camera calls, including recentering with or without a zoom and with or without animation, should be routed from the view's channel and answered normally.

Today the camera handler takes the old call type. It reads the method name and arguments from fields named a and b, and it answers through a callback type the other handlers no longer use. The sibling handlers and the base class are moving to MethodCall, with named method and arguments fields, and already use MethodResult. The binding now routes each name to one handler, so this handler has to take the same signature or it never overrides the abstract onMethodCall. It also snapshots this.aMap, but the base class keeps the map in a field called map. I switch to that field and keep the single read at the top, so every branch sees the same reference for the call.

The zoom bug is a plain type mismatch. The standard codec delivers a Dart double as a Java Double, even for a whole number like 15.0, so casting zoomLevel to Integer throws before anything happens and no reply is sent. I read it as Double, since the Dart side probably always sends a double. A cast to Number would be more forgiving, but I still need to check the Dart side to be sure. A missing zoomLevel still arrives as null, and the cast lets that through. The zoom is still applied instantly before the center moves.

The animated path needs a cancelable callback for animateCamera. Nothing waits on the animation, because TRUE means only that it started, so a callback that does nothing is enough. I'll confirm that class exists with that name. Tests should cover three things. First, a recenter with a fractional zoom and one with a whole-number double both succeed without a ClassCastException. Second, a recenter without zoom still works. Third, a null call or an empty name answers FALSE, and the binding's routing delivers camera names to this handler.